The utility helpers the app routes dialog setup, intent building, dimension conversion and string handling through are all named with single letters such as Logger.a, Logger.c or Logger.d. This makes call sites in WithdrawStoreInfoActivity and elsewhere nearly unreadable. You cannot tell from a call whether it builds an Intent, creates an AlertDialog, or converts dp to pixels without opening the helper. Give these helpers descriptive names so each call site says what it does, while keeping behaviour exactly the same. The report-error and report-success dialogs in particular should read clearly.

In WithdrawStoreInfoActivity every call into Logger is made through an overload of `a`. One builds the Intent in newIntentByWithdrawId with the "extra.withdraw_id" extra. Another creates the cancelable AlertDialog for both report buttons. Another returns the window's LayoutParams and another a Context. One returns DisplayMetrics, and a three-argument form turns 20.0f and 340.0f into pixels with unit 1. Since the overloads differ only in their parameter lists, the reader has to work out from the argument types which one runs. The width rule is the screen width less twice 20 units, capped at 340, and it is currently hidden behind three separate `a` calls in one expression.

My plan is to rename each overload after what it does: newIntent, createDialog, getLayoutParams, getDialogContext, getDisplayMetrics and applyDimension. I am not inlining the bodies, for example calling TypedValue.applyDimension directly or building the Intent by hand. Other classes use the same helpers, including BetSelectorDialog's column and margin maths, ChatFragment's text and concatenation calls, and RouteActivity's debug log. One clear shared name is easier to keep correct than copies of the logic spread across files. AppUtils also calls a second helper class for the same jobs (concat, applyDimension, builder). Pointing those calls at app.util.Logger under the same names removes a duplicate and its import. Whether anything else still uses that other class needs a look before it goes.

Nothing about behaviour should change here. The arguments stay the same, including the literal 1 for the unit, the 20.0f and 340.0f values, and height -2 for WRAP_CONTENT. The point to watch is overload resolution. Once every `a` has its own name, each call site has to pick the method that its argument types picked before. applyDimension(context, 1, 20.0f) must still mean "convert dp", and getLayoutParams(0, window, dialog) must not be mixed up with getDialogContext(window, params, dialog). Both dialog branches repeat the same sizing code, and I rename them identically so they stay in step. Merging the two into one helper would be a separate change.

Every caller of the old names across the project has to be updated in the same step, or the build breaks. That covers the classes named above and probably others I still need to search for, because Logger.a is used widely. If some old names stay as deprecated delegates for a while, that needs deciding. Removing them outright is simpler and makes the compiler show every call I missed.

A test should check that newIntentByWithdrawId gives an Intent aimed at WithdrawStoreInfoActivity with the "extra.withdraw_id" long extra, which createPresenter reads. It should also check that the report dialog width equals the smaller of the screen width less two 20-unit margins and 340 units, on both a narrow and a wide display, and that the height stays wrap-content. A simple check that applyDimension with unit 1 matches the framework's dp conversion also guards the shared helper.